The order controller, which drives a ship's assistance requests, retreats and undocking, still reads ship state through an older set of accessor names. The ship type it works with now exposes a different set, and the shield, weapon and script controllers are being brought in line with it. The order controller has to read the same facts (identity, mode, health, repairability, engine state, critical condition) through the current accessors. Its behaviour must stay the same: the check timer, the single assistance roll per cooldown, the repeating retreat roll, the mode 8 and mode 15 exits, and the order and queue numbers it sends.

Right now `update` waits until `timer` passes `checkInterval + randomDelay`. It then does several things. It makes one assistance roll and sets `requested` to true whether the roll succeeds or not. On every check it rolls for retreat, and a success sends order 9 in queue 1 for this ship alone. In mode 8, if the ship is repaired, cannot be repaired, or has no working engines, it queues order 14 in queue 2 and then order 15 in queue 1. In mode 15, a critical, unrepairable or engine-less ship gets 14/2 and then 1/1. A fleet count under 5 also leads to 14/2 and then 1/1. `queueOrder` builds a `ShipOrderMessage` with the ship's id.

What needs to change is the names, not the logic. Each of these steps reads the ship through calls such as `getId`, `getMode`, `canRetreat`, `getRetreatChance`, `getRepairLevel`, `isUnrepairable`, `areEnginesWorking` and `isCritical`. The ship object's vocabulary has moved on. The other controllers are switching to `getShipId`, `getActiveMode`, `getHealthPercent` and the rest, so this controller has to switch too or it falls out of step with them.

I will point each call directly at the current accessor rather than putting compatibility wrappers back on the ship type. Wrappers would keep two vocabularies alive, and the sibling controllers are already dropping the old one. Most of the mappings are plain renames: `getShipId`, `getActiveMode`, `getHealthPercent`, `isCriticalHull`, `hasTertiaryPower` for the engine check, and `getRetreatProbability` for the retreat roll. Some are not. "Unrepairable" becomes `findRepairTarget() < 0`. The docked guard becomes a positive `isVesselActive()` check. The assistance gate becomes `hasCriticalThreat()`. The assistance chance is now also read from `getRetreatProbability()`, which means both rolls use the same value. I need to confirm each of these against the ship type's definitions before relying on them, especially that one probability is meant to serve both rolls.

Several edge cases need care. The repair threshold stays `> 99`, now measured on `getHealthPercent`. The retreat guard keeps its `> 0` health requirement and its `!isCloaked()` check. `findRepairTarget()` may be called twice in the mode 8 branch, once in the condition and once for the log line. If it searches, costs something, or can return different results between the two calls, the log could disagree with the decision. That is worth a look, although caching the result would be a separate change. `requested` must still be set after the assistance branch regardless of the roll. The order and queue pairs (9/1, 14/2 then 15/1, 14/2 then 1/1) must not move.

Every use of the ship's identifier has to change, and that includes the log strings, the `Vector` payloads, the `DamageSourceNetMessage` sender and `queueOrder` itself. Missing any one would leave a stale call. The same sweep has to cover the script, shield and weapon controllers. Afterwards I will search the project for any remaining use of the old accessor names, because further files are affected as well.

A test with a stub ship and a captured `gameData.send` should pin these points down. With the timer past the interval and the retreat roll forced below `getRetreatProbability`, exactly one order 9 in queue 1 is sent, with the ship id in the payload. In mode 8 at 100 percent health, 14/2 and then 15/1 are sent. In mode 15 with `isCriticalHull` true, 14/2 and then 1/1 are sent. The assistance message goes out at most once until `requested` is reset. A ship that is cloaked or has zero health never gets a retreat order.